Several Robolectric tests watch the app's HTTP log, okhttp's java.util.logging logger, to learn when a request or reply has happened. Each one builds its own log handler by hand. In the notification-setting test, the handler is removed only if the wait succeeds, so a failed wait leaves it attached to the logger. I want one shared way for any test to read the app's HTTP log lines while a block runs, with the handler always detached afterwards. That keeps the tests short and stops a failure from leaking listeners.

Today the notification-setting test in MessageTest gets the logger named after OkHttpClient and attaches an anonymous Handler. The handler sets an AtomicBoolean when a message matches the "<-- 200 … /api/a/owner/own (" pattern. The test then builds NotificationSettingActivity, waits until `favorite` is checked and the flag is set, and removes the handler. Nothing wraps that in try/finally, so if `waitUntil` throws, the handler stays on a global logger for the rest of the JVM. RankingTest does the same dance with its own list and a proper try/finally. The two copies have already drifted apart.

I'll add a `withHttpLog` function next to StubBackend. It collects every record message into a list under a lock, hands the block a function that returns a snapshot of the lines so far, and removes the handler in a finally. I prefer collecting raw lines over passing in a predicate. RankingTest needs to scan for `--> GET` lines carrying query parameters, and MessageTest needs a reply regex, so each test keeps its own matching. Returning the block's value lets MessageTest pass the `favorite` and `follow` buttons out as a pair. Its later assertions on `follow.isChecked` and the click then run outside the capture, as they did before once the handler was removed.

One detail matters: the snapshot has to be a copy taken under the lock, because okhttp logs from its own threads while `waitUntil` polls. The test's meaning stays the same. It still waits for both the checked state and the echoed 200 before touching `follow`. RankingTest switches to the helper too. While I'm tidying shared test code, the `home()` helper repeated in HomeTest, HomeRecordTest and HomeOfflineTest can become one internal function.